Serialization supports `LongArray` but has nothing for `ULongArray`. Any class with a `ULongArray` property cannot be encoded or decoded today.

Each element should go on the wire as a plain long. It should be written and read through the inline element encoder and decoder. That way a format that handles unsigned values specially still sees each element as an inline `ULong`.

Round-trips must keep values above `Long.MAX_VALUE`, and empty arrays must work. Decoding into an existing array must append after its elements, as it does for `LongArray`.

Today `LongArraySerializer` assumes `long[]` throughout. `collectionSize` casts to `long[]` and returns its length. `toBuilder` wraps the array in a `GrowableLongArray`. `readElement` calls `decodeLongElement` and appends to that builder. `writeContent` encodes the first `size` entries. A `ULongArray` is an inline wrapper over a `long[]` named `storage`, so none of these casts work on it. Also, the per-element calls skip the inline path, and `ULong` needs that path so formats can tell it apart from a signed long.

I could write a separate serializer class for the unsigned case. But the collection logic is nearly the same, and only the element encoding and the container type differ. So I'm keeping one class and adding a second shared instance, built from `ULongSerializer.INSTANCE`. The constructor sets a public `unsigned` flag by comparing the element serializer to `ULongSerializer.INSTANCE`. Every method then branches on that flag.

In the unsigned branches:
- `collectionSize` reads `storage.length`.
- `toBuilder` creates a `ULongArrayBuilder` over the existing storage. It sets its size to the storage length, so decoded elements append after the existing ones, then calls `ensureCapacity(10)`.
- `readElement` gets an inline decoder with `decodeInlineElement(descriptor, index)` and reads a long from it. It must ensure capacity before writing at `builder.size`, or the write could run past the end of storage.
- `writeContent` loops over the first `size` elements only, since storage may be longer. It encodes each through `encodeInlineElement(descriptor, i).encodeLong`.

I also need an `empty()` override. The unsigned case returns a `ULongArray` over a zero-length `long[]`, and the signed case defers to `emptyArray()`.

Outside this class, several pieces need checking. `ULongArrayBuilder` needs accessible `storage` and `size` fields plus `ensureCapacity`. `Checks.ensureCapacity` has to accept that builder. `ULongArray` has to expose `storage`. The new instance also has to be registered wherever `ULongArray` serializers are looked up, probably alongside the existing `INSTANCE` registration.

Tests should cover:
- A round-trip of a `ULongArray` holding 0, `Long.MAX_VALUE`, and values above it, checking each comes back unchanged.
- An empty array.
- Decoding into an existing array, checking that new elements land after the old ones.
- Enough elements to force the builder to grow.
- That elements go through the inline element encoder and decoder, not the plain long element calls.
- That the existing `LongArray` behaviour through `INSTANCE` is unchanged.